The favourites tab has no test coverage past the "Show me" snackbar action. Today the existing test only checks that tapping "Show me" after liking an event targets MainActivity with the favourites tab, and a note in it says that tab 1 still reads "No favourites yet" because it is loaded at launch and not refreshed. I want a test that pins down the whole favourites flow. Liked events should appear on the favourites tab after a pull-to-refresh. Un-hearting an event there should remove it, and undo should restore it. Un-hearting everything should bring the empty state back. This matters so regressions in listing or removing favourites get caught.

The existing test ends by tapping the snackbar action and checking that the next started activity carries ARG_TAB_TO_OPEN set to 1. It stops there, and a trailing comment records the open question: the favourites tab still reads "No favourites yet" at that point. I want to turn that note into a real test rather than leave it as a reminder. I'll first pin that stale state as the expected behaviour ("loaded at launch, kept until a refresh") and then go on from there.

To reach the tab, the activity needs to receive the intent as well as start it. The comment in the new test treats MainActivity as singleTop; I should confirm that in the manifest. If it holds, I can hand the started intent to callActivityOnNewIntent through InstrumentationRegistry and then settle with Host.settle(activity, 1). ViewPager scrolling in Robolectric probably doesn't lay out the target page visibly by itself. So I scroll the pager to width times current item and settle again, which makes the favourites page the visible one.

Refreshing is the harder part. A real pull gesture through SwipeRefreshLayout is awkward to drive under Robolectric, and the layout offers no public getter for its listener. I'll read the private mListener field with ReflectionHelpers and call onRefresh directly, which is exactly what a completed pull triggers. This ties the test to a support-library field name, and I accept that over simulating touch events. The pager likely keeps several pages alive, each with its own swipe_refresh id, so a plain findViewById could return the wrong one. A small recursive search that accepts only a view that is shown and has a non-empty global visible rect picks the layout on the current page. It returns null if nothing is found; that would surface as a failure in the reflection call, which is acceptable for a test.

I also need to find the heart for a given title rather than rely on list position. A helper can walk the existing hearts and title helpers and throw an AssertionError that lists Host.texts when the title is missing, so failures are readable. The second event is further down the list, which is why the list view is scrolled by 1200 before tapping its heart. Visibility probably matters to the existing helpers.

The test covers these edge cases. Removing one favourite drops it from the list immediately, with no refresh. Undo puts it back right away. A further refresh after undo still shows both, so the undo persisted and did not just restore the view. Un-hearting both events with settles in between and then refreshing gives exactly the single "No favourites yet" entry. Comparing with assertEquals against a one-element list also catches leftover rows next to the empty message.

No production code changes here. The test needs imports for ViewPager, SwipeRefreshLayout, InstrumentationRegistry, ReflectionHelpers and Arrays. If Host.settle lacks an overload taking a tab index, or MainActivity doesn't handle onNewIntent by switching tabs, those would need a look. The stale comment at the end of the existing test goes away, since the new test now covers that behaviour.